Reading a file's contents through the requester's ReadFile into a string decodes the bytes with the platform's default charset. Every other string uses the requester's configured encoding. Non-ASCII text such as "Tromsø æøå" can therefore come back garbled depending on the machine. Reads should decode consistently with the configured encoding.

Today the string branch of ReadFile builds Buff.value with new String(readbuf), which uses whatever default charset the JVM has. A comment there and the javadoc on SMSEncoding (set to "ISO8859_1") both say this one payload is the exception. Writes and all other traffic go through SMSEncoding, so on a UTF-8 default platform an æ written as one Latin-1 byte is read back as a replacement character. The fix is to pass SMSEncoding to the String constructor, matching the encoding used for sending. I am not adding a separate read-specific charset. The javadoc then says it covers every string, and the comment about the default charset goes away.

In the requester test I write "Tromsø æøå" to a new file f4 and read it back. The value is 10 characters, and with a one-byte-per-character encoding that is 10 bytes. I read with length 10 and assert the exact string. This pins the round trip regardless of the host's default charset.